The menstruation note screen and several other screens call their list adapters through cryptic method names such as C1, t1, k0, j0 and R. This makes click handling and list updates hard to read and easy to misuse. The screens should call the adapter's descriptive API instead: set an item click listener, replace the list, look up an item by position. Behaviour must stay exactly the same: mood and body-feeling toggles, list refreshes and the save button.

In MenstruationNoteActivity, the mood and body-feeling grids register their tap handlers through `moodAdapter.C1 { ... }` and `bodyAdapter.C1 { ... }`. Inside each handler an early exit is written as `return@C1`. The observers on `vm.moodItems` and `vm.bodyFeelItems` push new data with `t1(list)`. The handlers already use `getItemOrNull(position)` by its readable name, so one screen mixes readable and unclear names. The intent of each call only becomes clear from context: C1 registers a click listener and t1 replaces the data.

I'm mapping each unclear call to its descriptive equivalent. C1 becomes `setOnItemClickListener`, and t1 becomes `setList`. I'm keeping the lambda bodies unchanged, and the labeled return must follow the new name, becoming `return@setOnItemClickListener`. If I missed that label, the Kotlin code would stop compiling. The toggle logic stays as it is: flip `item.select`, call `notifyItemChanged(position, item.select)` with the payload, then `updateSaveButton()`. Same for the null guard on `getItemOrNull`. I'm not adding wrapper extensions, because that would keep two names for one operation.

The same renaming has to happen wherever these adapters are used. In the calendar activity, R becomes `getData` and j0 becomes `getItem`. In the week report, the meal-type menu and the weight precision picker, k0 becomes `getItemOrNull`, and in the week report r becomes `addData`. Other call sites probably exist and still need a search. A test should pin down three things. Tapping a mood or body cell toggles its selection and re-evaluates the save button. A tap at a position with no item does nothing. New lists from the view model replace the grid contents.